In the hospital-modification screen, the result handler for the four hospital pickers (request codes 2001 through 2004) first casts the returned "hospital" extra into a throwaway local and then copies it into the matching selection field. The extra names add noise to an already repetitive block. The handler should read more directly, with the same behaviour as today for all four slots.

Today each case from 2001 to 2004 reads the "hospital" extra, casts it to AttributeBean into a temporary local (hospital, hospital1, hospital2, hospital3), and assigns that local to selectHospital01 through selectHospital04. Then it sets the matching tvHospital label from getName() and puts getCode() into map under requestCode. The temporaries are never used again, so they only add lines and distinct names that make the four cases look less alike than they are. I'll assign the cast result straight to the field and leave the label and map updates exactly as they are.

I could fold the four cases into one helper keyed by request code. That is a bigger structural change, and it would have to map each code to its own field and TextView. This tidy-up should keep the observable result identical, so I'm not doing that here. The edge cases stay as they are. A null extra still fails at getName() and a missing data intent still fails at getSerializableExtra() the same way as before, and I'm not changing that in this pass. A test should check that each of the four request codes sets its own field, its own label text and its own map entry to the returned bean's name and code.